The client API classes import the struct base type from a tangle of differing packages, such as c.a.c, thriftlib, vendor.serial, lib.thrift and thrift.runtime. EsUserVariable is one of them. Every entity, request and event should be built from and read against Apache Thrift's TBase, so the client compiles against one standard runtime.

EsUserVariable takes a StructBase from c.a.c in both its constructor and fromThrift. fromThrift casts the struct to ThriftUserVariable, then copies the name when it is set and non-null. Sibling classes import StructBase from other packages entirely, so there is no single shared base type. The generated Thrift classes such as ThriftUserVariable are probably real Apache Thrift output, which would mean they implement org.apache.thrift.TBase. Accepting TBase therefore lines up with what callers actually pass in. An alias or wrapper type would only keep the inconsistency alive.

The parameter type changes, and the cast and the field checks stay as they are. EsEntity's fromThrift signature, ThriftUtil, and every other caller need a look, so they agree on TBase. A test should round-trip a ThriftUserVariable through the constructor and check the name comes across. It should also pin down that an unset name leaves the field untouched.